In AppCatalogLoader, entries record where they came from by passing bare integers to setSource: 1 for index-backed local apps and 2 for theme entries. Readers have to guess what each number means, and the values can drift from the rest of the code. The source should be stated by name.

The loader builds AppEntry objects in two places. One builds entries from index records, setting category and package name and keying them by the queried name. The other builds theme entries with CATEGORY_THEME. Each calls setSource with a magic number, 1 or 2. Nothing in this file explains those numbers, so anyone comparing sources elsewhere has to know the mapping by heart. AppEntry already holds named category constants, so the source values belong on AppEntry as well, as SOURCE_LOCAL and SOURCE_THEME.

The named constants must keep the values 1 and 2. Anything that stores, serializes or compares the source probably depends on those integers, so renaming must not change behaviour. I still need to check that AppEntry defines those constants with exactly those values. I should also search for other raw setSource or getSource comparisons that ought to switch to the names. A test should confirm that local entries report source 1 and theme entries report source 2.